If I tap Log in and then leave the login screen before the server replies, the app should not react to the late answer. It should not show a dialog or toast on a screen that is gone, and it should not crash. Today a reply that arrives after the screen is destroyed is probably handled as if the screen were still there.

The login request in LoginActivity runs through our Volley helper. Its callback probably touches the activity directly: a dialog, a toast, a window, or the next screen. When the user backs out or the system destroys the activity while the request is in flight, that callback still fires. It then works against a finished activity, which can throw a window-leak or bad-token error or show stray UI. The fix belongs in the response handling. Before doing anything visible, the callback should check that the activity is still alive, i.e. not finishing or destroyed, or the request should be dropped when the screen goes away. I prefer the alive check inside the handler over cancelling in onDestroy, because a check also covers replies that are already queued when the screen dies.

The test has to reproduce the real timing. It registers an account and builds the activity through an ActivityController so it can pause, stop and destroy it on purpose. It first does a failed login with a wrong password, so the error path is known to work. Then it clicks Log in with the right password and destroys the screen at once. It waits until Volley.getResult() reports "2", which probably marks the second answer arriving. A final idle() runs the late callback. The test passes only if nothing blows up after that.